The repeating timer fires its callback one second early on every cycle after the first. With a countdown of max_time seconds, later callbacks come every max_time minus one seconds. The callback should fire at a steady interval of max_time seconds so periodic work keeps the configured rhythm.

Each run of the runnable decrements refresh_time. While it is still above zero, run re-posts itself with a 1000 ms delay. When it reaches zero, run invokes myConnectCallBack.getTimeConnect(), presumably resets the counter to max_time (that reset should be confirmed in the lines I'm not changing), and then calls handler.post(runnable) with no delay. The existing comment admits the effect: with max_time 8 there are only 7 delayed ticks and then an immediate repeat. The first tick of the new cycle runs instantly and uses up one decrement for free, so every cycle after the first is a second short.

I could offset the reset value instead, but that muddles what max_time means. Delaying the restart by the same 1000 ms as every other tick is simpler and keeps every tick uniform. It also closes an edge case. With max_time 1, the decrement immediately reaches zero, and the immediate post would fire the callback back-to-back without pause. With the delay, it fires once a second.

A test on a controllable looper clock should check that consecutive callbacks are exactly max_time seconds apart, including the max_time 1 case. I'll update the comments to describe the new timing.